In GameConfig, the map decoration arrays topTiles and bottomTiles are the only public static final constants named in camelCase. The neighbouring constants, such as COORD_PAIRS and UNIT_ROSTER, use upper snake case. Rename them so the naming is consistent and readers can tell at a glance that they are constants.

GameConfig holds two public static final short arrays, topTiles and bottomTiles. They are x, y pairs telling where the ditu1 and ditu2 decorations are drawn on the 240-px-wide stage map. The other constants in the class, like COORD_PAIRS and UNIT_ROSTER, are in upper snake case, so these two look like mutable fields. I'll rename them to TOP_TILES and BOTTOM_TILES and update the Javadoc that names them. The values stay as they are, and so does the comment about spacing (no more than 104 px apart, which covers scroll 0..112).

The arrays are public, so every reference has to change at the same time. GameCanvas reads both arrays in three places: once drawing without scroll and twice subtracting scrollX. I'll search the rest of the project for any other users. This is a pure rename, so nothing needs a new test. A clean compile, with the decorations drawing in the same positions as before, is enough.